On the donation form, removing a label in the beneficiary step takes it out of the wrong list, so the chosen label stays while another list changes. Removing an item should affect only the list it was picked into and should clear that form's error.

Today ItemRemoveLambda scans its captures for the first ItemList and the last kr2. That works for the simple (list, kind) form. The beneficiary form, though, captures (items, values, labelList, …, errorState). If items is itself an ItemList, which seems likely, the type scan picks it instead of labelList. The removal then lands on the source items and not on the chosen labels. Type scanning can't tell same-typed captures apart. The other DonationFormContent callbacks are being moved to fixed capture positions for the same reason, and the firstState/firstList helpers go away with that.

So I'll read by position. If there are more than two captures, it is the beneficiary form: the list is captured[2] and the last capture is the error state, which gets cleared. Otherwise the list is captured[0] and no state is touched. The rule that an Integer smaller than the list size counts as an index, and anything else as the item itself, stays as it is.

A test should check two things. In the beneficiary form, removal changes labelList, leaves items untouched, and nulls the error. In the two-capture form, the item leaves the list whether it is passed by index or by value.